The rating review dialog crashes when it is opened with a missing or non-numeric rating, because the rating text must currently be a whole number. It should open anyway, show no stars for such input, and still show the right stars for valid numbers like "4".

Right now the dialog sets `binding.ratingBar.rating` from `Integer.valueOf(rating)` and then calls `Integer.valueOf(rating)` a second time to decide whether an existing review puts it straight into edit mode. `Integer.valueOf` throws on null or on text that isn't an integer, so any caller that passes an empty or malformed rating crashes the dialog. The comment even warns callers about this instead of handling it. I'd rather make the dialog tolerant than rely on every caller.

I'll parse with `rating?.toFloatOrNull() ?: 0f`, so null or junk gives zero stars. It also accepts decimal text like "3.5", which the integer parse rejected. Then the `> 0` check reads `binding.ratingBar.rating` instead of parsing a second time, so both uses depend on one value. Zero or bad input skips the edit-mode branch, as "0" did before. I'll also update the comment to match. Tests should cover null, "abc", "0", and "4", checking the stars and which mode the dialog opens in.